Several model classes, including the reminder model with its list, delete and SMS calls, hand a raw HashMap straight to UserService methods whose parameters are typed as HashMap<String, String>. Because of that unchecked call, the response type inside the following map lambdas is lost, so reads like mBaseResponse.result and mBaseResponse.data no longer type-check. The module should build again. Request contents, response handling and the raw-map signatures on the contract interfaces should all stay as they are.

Each of getRemindList, getDeleteRemind and getRemindSms takes a raw HashMap and passes it to getReRemind, then maps the response. If result is "0" and data is neither empty nor "null", it Base64-decodes the data. Otherwise it returns "". The service side declares HashMap<String, String>. Passing a raw type there needs an unchecked conversion. When a method is only applicable through unchecked conversion, Java erases its return type, so getReRemind yields a raw Observable. The lambda parameter then becomes Object, and field access on it fails to compile. The same pattern probably appears wherever a model forwards a raw map to a typed service method: getNewReManager, getNewReCashier, getNewMall, getNewReLivingList, getNewMember, getDetailToWorkTime and getNewReCashierActive.

One option is to give every model method, contract interface and presenter call site a HashMap<String, String> parameter. That is the cleaner typing, but it reaches through every contract and its callers, which is much larger than the fix needs. Instead I cast the argument to HashMap<String, String> at each call. The invocation then needs no unchecked conversion, the parameterised return type survives, and the lambdas type-check again. The public signatures stay raw. The cast is unchecked and verifies nothing at runtime. If a caller puts a non-String value into a map, it still goes out as it did before. Whether that breaks serialisation still needs a look, but it does not change with this fix.

Every remaining call of this kind still needs checking, including ones not yet touched, so the whole module compiles. Compiling is the main check. Beyond that, a test should pin down that each model still sends the same map and that the mapping is unchanged: "0" with real data gives the decoded text, and anything else gives "".